The artist list fragment is very hard to read. Creating the adapter and opening an artist both go through one-letter calls like e(), r(), a(...), c(this) and l(), and a bare 4097. Nobody can tell what the flow does without guessing. It should use the standard, readable fragment and action-bar calls, and tapping an artist should behave exactly as it does now.

Today openItem takes the tapped Artist and puts it in a Bundle under "item". It hands that bundle to a new ArtistDetailFragment and runs a transaction chain built from unclear calls. It then casts e() to MainActivity and calls l().a(name), which probably sets the action bar title. From the order and arguments, I read the calls this way:
- m(bundle) is setArguments.
- r().a() is getFragmentManager().beginTransaction().
- a(4097) is setTransition with TRANSIT_FRAGMENT_OPEN, whose value is 4097.
- c(this) hides this fragment.
- a(R.id.fragment, fragment, tag) is add, with a(R.string.albums) being getString.
- a(name) is addToBackStack, and the final a() is commit.

createAdapter's e() becomes getActivity(). MainActivity, DashboardFragment and HomeFragment get the same renaming, so the names stay consistent across the project. I'd rather rename than add comments beside the cryptic calls, because comments would drift while the real names document themselves. I'll also drop the stale comment above openItem.

Behaviour must not shift. A test should check four things after a tap:
- the detail fragment is added to R.id.fragment under the albums tag;
- the list fragment is hidden;
- the back stack entry uses the artist's name, and the action bar title shows it;
- pressing back restores the list.